The profile screen's menu card has a second entry that checks for app updates, but the code behind it reads as if it were about signing in for rewards. The fields for that entry are named for a "sign enabled" switch, a "reward" state and a "page title", and the class doc describes a "sign entry". Anyone working on update checks has to trace the wiring to learn that these are really update availability, the flag that opens the update dialog, and the installed version string. Please make the names and comments describe what the entry does, and keep its behaviour exactly as it is.

SignRewardCard is the content lambda for a MenuCard. It shows a redeem-code entry when the user is logged in, then always shows one more entry with a trailing row. That second entry is built from three values. The boolean is passed with the context into ToastOrFlagAction, which shows the already_latest_version toast when the boolean is false and sets the given state to true otherwise. The state is that flag, and the string goes with the boolean into MenuItemRow as the trailing text. So the boolean means an update is available, the state is the update dialog's show flag, and the string is the installed version. The current names $signEnabled, $rewardState and $pageTitle say something else, and the class doc calls the entry a "sign entry".

The fix is a rename only: $updateAvailable, $showUpdate and $installedVersion. The constructor parameters get the same names, and the doc and the inline comments change to match. I am keeping the class name SignRewardCard for now. Renaming the type would touch every place that builds it, and the misleading fields are the real source of confusion. The constructor keeps its parameter order, so callers compile unchanged. The other two states, $uiState and $redeemState, already read correctly and stay as they are.

Behaviour has to stay the same. The remember block still combines $composer.g on the boolean and $composer.h on the context with a non-short-circuit OR, so both are recorded as keys. The show-update state is still not a key, so a new state object alone does not rebuild the action. MenuItemRow still gets the version and the boolean captured during this composition. I only change the identifiers and comments around these calls, not the calls themselves.

The same confusion runs through the neighbouring classes, and they should change in the same pass. ToastOrFlagAction's isSuccess and flagState become updateAvailable and showUpdate. ProfileScreen's click handlers and states become onLoginClick, onRegisterClick, onAdminClick, latestVersion, showRedeem and showUpdate. MemberCardContent's checkInState and rewardState become showRedeem and showUpdate. Any caller that builds SignRewardCard probably needs a look so its local names agree. A test should check that tapping the entry shows the toast when no update is available, and sets the show-update state to true when one is. It should also check that only the boolean and the context cause the action to be rebuilt.